The episode screen's code carries redundant casts: `(View)` on `findViewById` results that are already assigned to a `View`, and `(MenuItem)` on `menu.findItem`. They add noise, trigger lint and IDE redundant-cast warnings, and make the real casts (such as to `TextView` or `ImageButton`) harder to spot. Please remove the unneeded casts without changing how the screen behaves.

In the episode activity, `buttonsView` is looked up with `(View) findViewById(R.id.buttons)` in two places: once before `registerForContextMenu`, and again where the row's click listener is swapped between play and pause. `artistHeadingDivider` is looked up the same way from `R.id.artist_line`. The share item in the options menu comes from `(MenuItem) menu.findItem(R.id.share)`. `menu.findItem` already returns a `MenuItem`, and `findViewById` is probably declared to return `View` or a generic `T extends View`. In both cases the cast to `View` or `MenuItem` does nothing. I am dropping exactly those casts. I am keeping the narrowing casts to `TextView` and `ImageButton`, because those may still be needed depending on the compile SDK. Removing them is a separate decision.

The same cleanup belongs in the companion podcast list activity. It casts `null` to `AudioCacheApi` in two `setAudioCache` calls and casts `playlist` to `Object` for `isEqualTo`. Both casts can go only if no overload makes the bare call ambiguous or picks a different method. `setAudioCache` and `isEqualTo` still need a look before I commit to that. The generated code should be identical, so no behaviour test is needed. A clean compile and fewer lint warnings are enough to confirm the change.